The "stop service" setting doesn't hold. It stops the battery monitor service, but the next time the app is opened the service starts again. Someone who turned monitoring off expects it to stay off across launches until they switch it back on.

In onCreate, MainActivity calls ContextCompat.startForegroundService for BatteryMonitorService every time, whatever the user has set. The settings switch writes "stop_service" to the default shared preferences and stops the service. Nothing at startup reads that value, so any new activity creation starts the service again. The fix is to read the same default preferences (which means importing androidx.preference.PreferenceManager) and skip the start when "stop_service" is true. If the key is missing it defaults to false, so first launches still start the service.

I'm keeping the check at the one place where the activity starts the service. I'm not having the service stop itself after it starts, because that would still briefly promote it to the foreground. Other places that may start the service, such as a boot receiver, probably need the same guard and are worth checking.

The settings test should check that the service starts at first. Then it flips the switch and confirms the service is stopped and the preference saved. After clearing the recorded starts, it builds MainActivity again and asserts that no service was started.